The player screen and the main screen lean on several small helpers that are hard to read and hard to keep: a toast helper with an unclear name, plus shared permission, random-number, dialog and store-link utilities from base libraries. The behaviour should stay as users know it. The "this ringtone file does not exist" and "ringtone is existing" messages should still appear as warning toasts. Storage-permission checks, random picks for shuffle play, the exit dialog and the fallback to the store page when no rate URL is set should all work as before. The code should be clearer and carry fewer odd dependencies.

In PlayerBaseActivity the missing-file and already-downloaded messages go through e_2.d(context, resId, Toast.LENGTH_SHORT). That name is unclear and says nothing about the toast's style. Toasty is a well-known library with a warning(context, resId, duration) form that says what it does at the call site, so I use Toasty.warning at all three places. That covers both branches of the pending-song lookup and the download case in the default-setting path. hasStoragePermission calls PermissionUtils.hasPermissions, and the shuffle path calls RandomUtils.nextInt. I move both onto the project's own AppUtils, as hasPermissions and randomInRange, so this class no longer needs RandomUtils. The PermissionUtils import stays for now because it probably has other uses in the file. I still need to check that.

The main screen gets the same cleanup. The exit dialog becomes a plain androidx AlertDialog. Its builder calls (title, message, negative and positive buttons) map one to one, and the field type changes with it. The store fallback moves from IntentUtils.openStore to AppUtils.openMarket. The rate-URL branch still goes through IntentUtils.openUrl. Other files probably need matching edits where these helpers are still used.

The delicate part is the random index. The call keeps the arguments 0 and songList.size() - 1, but randomInRange must have clear bounds. A test should pin whether the upper bound is inclusive, so that the last song can be picked and the result never reaches size. It should also check the one-song case, where both bounds are 0 and the answer must be 0. Further tests should cover these points: hasPermissions returns false when any of the storage permissions is missing, the warning toasts show the same string resources, and openMarket opens the store page for the given package name.